The two progress-updater runnables name the same TaskEvent differently: one calls it `source`, the other `model`. Neither name says what the object is, and the mismatch makes the near-identical classes harder to read and compare. Both should use one clear name, with behaviour unchanged.

ProgressUpdater2 stores the StatusPanel3 host and a TaskEvent in a final field called `source`. When `run` executes and `host.statusBar.progress` is non-null, it puts the event's start and end offsets into `args` and passes them to `setFormattedText`. It then calls `setMaximum` with the start offset minus one and `setValue` with the end offset. ProgressUpdater does the same job against `owner.owner.buttonBar`, but its field is called `model`. The object is a TaskEvent, so `event` is the honest name. `source` suggests a component that fires the event, and `model` suggests a data model. I am renaming the constructor parameter and the field together so that `this.event = event` reads plainly. I am not choosing a more specific name, because these are thin runnables over a single event.

The rename reaches package-private fields, not just private state, so callers in the package could need changes, and I still need to check whether anything in the package reads these package-private fields directly. Behaviour must stay identical. A test should confirm that `run` still formats with the start and end offsets and does nothing when the progress component is null. The two classes call `setValue` and `setMaximum` in a different order, and that difference needs its own look.